In the workout-session submit flow, the use case that creates a session on the backend is imported under an alias that makes it look like a sync store. Anyone reading the submit logic is misled about what the dependency is. The task is to refer to it by its real name everywhere in this class, with no change in how sessions are submitted.

Right now `SubmitWorkoutSessionUseCase` imports `app.workout5.CreateWorkoutSessionUseCase` as `WorkoutSessionSyncStore` and takes it as `syncStore`. When `workoutSession.completed` is false, the flow calls `syncStore.createRemoteSession(sessionId).waitForTerminalState()`. If that result is not `Result.Success`, it emits it and returns. The name suggests storage, but the type is the create use case, which hides the real dependency. The same cleanup is happening in the cardio and unplanned-workout view models, where similar aliases over `UpdateWorkoutSessionDurationUseCase` and `ClearLocalWorkoutSessionUseCase` are being dropped. I'll drop this alias, type the constructor parameter as `CreateWorkoutSessionUseCase`, and name it `createWorkoutSessionUseCase`. The call site changes, but the logic does not. I'm keeping this narrow, so the other aliases in this file, `PendingActionsRefresher` and `WorkoutSessionApiService`, stay as they are for now.

Once the alias import goes, `CreateWorkoutSessionUseCase` still has to resolve. I need to check whether it sits in this file's package or needs a plain import. Renaming the parameter can also break any DI wiring or tests that pass it by name, so those need a look. A test should confirm that an uncompleted session still triggers remote creation, and that a failed creation is emitted and ends the flow.